When a leave range crosses a summer-time clock change, the leave form shows one day too few in the number-of-days field. For example, March 24 to March 31 in a UK timezone shows the wrong count. The day count should not depend on clock changes.

GetDateDiff parses the two yyyy-MM-dd strings and divides the millisecond gap by 86,400,000 using integer division, which truncates toward zero. Dates parse to local midnight. When the range spans a spring-forward change, the gap is one hour short of a whole number of days. Truncation then drops a whole day. The form presumably adds one to count both end dates, so the displayed total comes out one low. A fall-back change adds an hour instead, which truncation happens to absorb, but that only works by luck.

The simplest fix is to divide by a double and round with Math.round before the int cast. An hour either way then snaps to the nearest whole day, and negative ranges still round correctly. Switching to calendar-field arithmetic would also work, but it is more intrusive for a one-line bug. I'll update the Javadoc to say the result is rounded. The test should pin the default timezone to Europe/London, check the existing January cases including a reversed range, and expect 8 for March 24 to 31, restoring the zone afterwards.